The runnable that moves a race slot to its final place in the race bar (ProgressStepRunnable) still depends on an unclear helper layer: action builders with cryptic names, colour fields read as J/K/L, one-letter label methods, and a Group type that is not the scene2d one. It also takes a slot type that no longer matches what RaceBar hands it, while neighbouring chest2 code already uses plain libGDX scene2d. It should build and read cleanly against the standard API, with unchanged behaviour: a 0.4-second medal crossfade, the updated position label centred on targetX, and the frame group removed.

Today run() reads its three fields and builds a new AtlasImage for the medal from state.medalName(position). It zeroes that image's alpha by reading colour fields J, K and L, places it at medalIcon's position, stores it in frameParts[1], and inserts it just before medalIcon in the icon's parent. It then chains f_2.i2(f_2.Z0(0.4f), f_2.e2(new SwapActorTask(...))) on the new image and f_2.b1(0.4f) on the old icon. The label is updated through D(...) and y() before setX(targetX, 1), and frameGroup is removed last. The related code is moving to scene2d: ShowCountTask now uses Actions.sequence/fadeIn/run/fadeOut and Color r/g/b, and FadeOverlay extends the scene2d Group and uses Actions.fadeIn and fadeOut. So this class has to follow or it will not line up with its neighbours.

I'll retype the field and constructor to RaceBar.MedalRacer, import the scene2d Group and Actions, and drop the app.core and app.ui.effects imports. The mapping I'm relying on is i2 to sequence, Z0 to fadeIn, e2 to run and b1 to fadeOut. That follows how ShowCountTask and FadeOverlay were converted. For the label, D becomes setText and y becomes pack, matching ShowCountTask's positionLabel handling. I could keep a thin wrapper over the old helpers, but the rest of the package is leaving them, so a wrapper would only preserve the confusion.

Order matters in two places. First, pack() must run before setX(targetX, 1) so that the centre alignment uses the new text width. Second, the parent is captured before frameGroup.remove(), and that order stays. I still need to confirm that SwapActorTask's constructor accepts the new racer type. A test should check several things after run(): frameParts[1] is the new image at alpha 0, placed at medalIcon's coordinates and ordered directly before it. After 0.4 seconds, the new medal is opaque, the old one is at alpha 0, and SwapActorTask has fired. The label text should equal the position, be centred on targetX, and frameGroup should have no parent.